The navigation handlers are written against an in-house NavigationController and BackStackEntry wrapper, not the androidx Navigation controller that the nav host actually provides. Every navigation goes through a static default-arguments helper with placeholder arguments, and callers have to adapt the real controller to the wrapper. I want the handler's cases, and the related route lambdas, to take and use the androidx NavHostController and NavBackStackEntry directly. Routes should be pushed through the controller's normal navigate call. Every kind must keep opening the same screen with the same arguments and checks it does today.

Right now NavigationHandler holds a NavigationController and picks one action per kind. Kinds 0 to 15, apart from 9, push a route object through the static NavigationController.navigate$default(controller, route, null, 6). Case 0 and case 9 read the top of the stack through getCurrentEntry() before acting. Case 0 skips navigating when the top screen already shows the same asset. Case 9 stores a result on the current entry and then pops the picker. The wrapper adds nothing at these sites: the trailing null and the mask 6 only mean "use the defaults" for the options and extras slots.

The real need is to drop the wrapper so the handler speaks the library's own types. Each navigate$default call becomes a plain navigator.navigate(route) on the NavHostController. That overload already defaults navigation options and extras, so behaviour matches the old mask-6 calls: no pop-up, no launch-single-top, nothing extra. getCurrentEntry() becomes getCurrentBackStackEntry(), and the local types become NavBackStackEntry. I could keep the wrapper and only change what it delegates to, but that leaves a second vocabulary for every call site and the same placeholder arguments. Using the controller directly is simpler, and it is what the nav host hands out anyway.

Every route argument stays exactly as it is. AssetDetailRoute keeps its 30 and 22 default masks, with "HISTORY" only in case 11. WishlistDetailRoute keeps the explicit true in case 2 and the default in case 12. LegalDocumentRoute keeps taking the enum constant's name(). ChannelManagementRoute keeps its type strings. The ModuleVisibility switch keeps its twelve ordinals, and anything above 11 still throws. Each single-argument case still calls value.getClass() first, so a null value fails before any route is built. Case 3 hands value straight to navigate, so it must be a serializable route type that the graph knows. I'll note that this now goes through the generic route overload.

Some edge spots need care. Case 0 reads currentEntry.destination as a field. Case 9 calls getAppInfo() on the entry. Kinds above 15 take the last back-stack entry's id for the touch state. All of these now operate on NavBackStackEntry, so I need to check that each accessor still resolves on the library type. Otherwise I adjust it to the library's own property. I'm also bringing in kotlin.jvm.internal.Reflection, probably for the KClass-based route matching in case 0, and I still need to look at how that comparison is done.

Other code has to move with this. Every constructor call of NavigationHandler must now pass a NavHostController. StateTransform2, RouteDestinationLambda and NavigateAction get the same type swap. In StateTransform2 the note image picker result changes from getSavedState().setResult(value, key) to getSavedStateHandle().set(key, value). The argument order flips there, and the serializer cast becomes KSerializer. The reading side has to use the same "note_image_picker_result" key through the saved state handle as well. I also need to confirm that case 9's result write uses the library's saved state, not the old wrapper.

Tests should pin down the following. Each kind from 0 to 15 except 9 pushes the expected route with equal arguments and no navigation options. Case 0 does not navigate when the current destination already shows the same asset id, and does navigate when nothing is shown or another route is on top. Case 8 maps each of ordinals 0 to 11 to its screen and throws for a larger one. In each case that calls getClass first, a null value throws before the controller is touched. For the picker, the result written under the key can be read back through the saved state handle.